On the product selection screen, two things go wrong. The monthly SKU price request sends the current month in its on-screen display form, not the format the price lookup expects. The order description copies every traveller counter even when the chosen SKU does not offer that category, so hidden counters inflate the order. Requests should be well-formed, and hidden categories should count as zero.

When a SKU is selected, the code calls fetchMonthSkuPrice with the raw result of proSelectDateHelper.getCurrentMonth(). That string probably carries the year and month labels used for display, matching yearTag and monthTag. The price lookup likely wants a plain year-month value, so I'll normalise the string at the call site. Year markers become yearInplaceTag and month markers become emptyTag. I won't change what getCurrentMonth returns, because other display code probably depends on its current shape. I still need to check that the separator yearInplaceTag gives is what the backend parses, and that a string without those tags passes through unchanged.

In the SKU selection branch, the order description takes the adult, baby, child and single sums straight from the psAdultValue, psBabyValue, psChildValue and psNumberValue counters. A counter hidden for this SKU can still hold a leftover value from an earlier SKU or a default, and that value gets copied in. I'll gate each sum on the matching skuInfo flag (getAdult_selected and the others), using the counter only when the flag equals 1 and zero otherwise. I'll also reword the comment to say this. A test should select a SKU that has some categories disabled while those counters are non-zero, and assert those sums are zero. It should also check the month argument handed to fetchMonthSkuPrice.